The list adapters, SportTypeAdapter among them, are cluttered with casts the compiler doesn't need. Examples are `(long) i` in getItemId and `(ViewGroup) null` passed to inflate. They make the adapters harder to read and add lint noise. The code should read cleanly and behave exactly as it does now.

In SportTypeAdapter, getItemId returns `(long) i`, but an int widens to long automatically, so the cast does nothing. getView inflates `R.layout.ui_sport_type_item` with `(ViewGroup) null` as the root. The cast was probably meant to pick between inflate overloads. Still, the only other two-argument overload of LayoutInflater.inflate takes an XmlPullParser. That parameter type differs from the int resource id, so a plain null still resolves to inflate(int, ViewGroup). I drop both casts and leave everything else alone. I keep the position-as-id scheme and the parentless inflation, even though both have known drawbacks. Changing them would alter behaviour and isn't what this cleanup is for.

The same patterns appear in GpsHistoryAdapter and ShockModeAdapter, and DailySleepStatusFragment has a doubled LayoutInflater cast. I clean those in the same pass so the adapters stay consistent. No new test is needed, because a successful compile plus the existing rows rendering unchanged confirms nothing shifted.